When publishing with a non-GIF cover, the cover goes up in the background. That upload pops a progress dialog, and it crashes or misbehaves because it runs off the main thread. Publishing with a non-GIF cover should work without the app failing.

In UploadActivity, the branch for a non-GIF cover starts GlobalScope.launch(Dispatchers.IO) and calls uploadOssFile(this@UploadActivity, "image", ...) straight from that IO coroutine. uploadOssFile opens a progress dialog, and a dialog can only be shown from the main thread. So calling it from the IO dispatcher is the fault. I could drop the IO dispatcher entirely. The smaller step is to keep the launch and wrap the uploadOssFile call in withContext(Dispatchers.Main), which needs the withContext import. The callback passed to uploadOssFile then also runs where it was started. I still need to check whether uploadOssFile moves its network work off the main thread by itself, since it is now called from Main.

A Robolectric test should pick a non-GIF cover and publish. It should then idle the main looper and assert that the progress dialog appears and the upload request reaches the mock server. A related issue is that the adapter's setDatas gets handed its own backing list. It needs to copy that list before clearing it, which is being handled in that other file.